Logging across the notes app goes through two different entry points. Some classes call `NoteLogger.DEFAULT`, others call `NoteLoggers.DEFAULT`, and the two spellings sit side by side in the same packages. This file still uses the older `NoteLogger` object for every debug log in the scroll-capture flow. We want all call sites, this one included, to get the default logger from `NoteLoggers` in one consistent way. That removes the duplicate path, and later changes to logging only need to touch one place. Log levels, tags and message text must stay exactly as they are.

Right now `CaptureScreenHelper` imports `com.oplus.note.logger.NoteLogger` and calls `NoteLogger.DEFAULT.log(level, TAG, message)` wherever it logs. That covers the item count at the start of auto scroll, the oversize-item clipping in `clipLargeItem`, `resetSmoothRunnable`, the `saveBitmap` failure branch, `setIsRunning`, `setStopCapture`, `resetIfNeed` and `resetCaptureFiled`. Every one of these calls uses `Log.DEBUG`. The companion runnable in the same package, `ScrollCaptureRunnable`, does the same thing at `Log.ERROR` and `Log.DEBUG`. The Java tag handler passes `NoteLogger.DEFAULT` into `LogHelper.logBoolean`.

The action classes (`TakePhotoAction`, `TakeVideoAction`, `ScreenshotAction`, `SuperTextAction`) already use the `NoteLoggers` object, but through a `DEFAULT` member. So the codebase has two holders and two names for what is meant to be one default logger. The goal is to settle on one accessor, `NoteLoggers.defaultLogger`, and stop using the old `NoteLogger` holder here. I will move this file, the runnable, the tag handler and the `NoteLoggers.DEFAULT` users over together. The accessor should be the single supported spelling, and that only holds if no caller is left on either old form.

I considered a smaller step: keep `NoteLogger.DEFAULT` as an alias, or only rename `NoteLoggers.DEFAULT`. Either way the split stays in place, and the next person still has to choose between entry points. Changing each call site is mechanical but plain. The `.log(level, tag, message)` signature is unchanged, so argument lists, levels and message strings stay as they are. That includes the existing "dialog is dissmiss" spelling and the Chinese colons in the `clipLargeItem` message. I am not fixing wording as part of this.

The imports need care. In the Kotlin files I drop the `NoteLogger` import and add the `NoteLoggers` one. In the Java tag handler I do the same. There the blank line after the old import goes too, so the `org.xml.sax.XMLReader` import now follows the `CheckBoxElement` import directly. After that, nothing in these files should refer to `NoteLogger` directly. I still need to search the rest of the project for other `NoteLogger.DEFAULT` and `NoteLoggers.DEFAULT` users, since more files share this pattern. I also need to check how `NoteLoggers.defaultLogger` is declared in the logger module. It must be reachable from Java, because `EditTagHandler` reads it as `NoteLoggers.defaultLogger`, which looks like a static field. That means it probably needs to be a `@JvmField` or a `const`-like member.

There are a few edge cases. Logging happens on paths that already fail or are being torn down, such as the `onFailure` in `saveBitmap` and the reset functions. So the new accessor must be initialised eagerly, or at least safe to touch from any thread. The capture runnable runs on posted callbacks, and the save work probably runs on an executor. Nothing about control flow changes. `sSaveDoneCount` is still set before the empty check, and the repost in `setIsRunning` still depends on `smoothRunnable`, `state` and `listView`.

For testing, a unit test of the logger module should pin down that `NoteLoggers.defaultLogger` is the same instance the app writes through. A fake or spied logger installed there should receive the calls, with the same level and tag, that `resetIfNeed` and `resetCaptureFiled` emit. A compile check of the Java caller covers the field access. A project-wide grep for the old spellings is worth running as a guard against regressions.